The main activity, like several neighbouring screens, has accumulated dead code and redundant steps. These include a try block that only assigns a local that is never read, locals that are declared and then immediately overwritten, and `toString()` calls on values that are already Strings. None of it changes behaviour, but it clutters the code, triggers IDE warnings and makes readers wonder whether something was meant to happen. Behaviour must stay exactly as it is.

In the main activity, `setPath` stores `params.toString()` into `Recorder.documentsPath`, but `params` is already a String, so the call is redundant. In `onCreate`, after `loadInterstitial()`, a try/catch checks `JustineConstant.isFromPlayStore` and assigns it to `isAdDispaly`, a local that nothing ever reads. The catch block is empty. The grid-width code declares `totalWidth = 0` and then overwrites it after measuring the first cell. In the background task, `strArr[0].toString().equalsIgnoreCase("")` calls `toString()` on a String.

I can drop the unread boolean block entirely. Reading a static boolean field has no side effect and cannot throw, so removing the try/catch loses nothing. I'll declare `totalWidth` at the point where it is computed, as the first cell's measured width times `items`. The comments about uniform cell widths still apply unchanged. Both redundant `toString()` calls go away. The null check on `strArr[0]` stays in front of `equalsIgnoreCase`, so short-circuiting still guards against a null element. I considered also tidying `isFromPlayStore` usage elsewhere, but that goes beyond dead-code removal, so I'll leave it alone.

The same pattern appears in sibling classes, so I'm treating them together. That means layout params built and never applied, a connectivity check that fetches network info twice, a redundant `getIntent()`, a duplicated `position` assignment, an unused headers loop and import, and pre-initialised locals. There is no new behaviour to test. Tests should confirm that the documents path and the computed grid width are unchanged, and that an empty or null package name still returns an empty list without a network call.